The Rx subject type appears everywhere as the opaque name `e`. That includes the main view model factory's account-link provider. Readers can't tell what kind of stream it is or how it behaves. Refer to it by its real, readable name throughout, with no change in behavior.

Right now MainViewModelArgsFactory imports `io.reactivex.subjects.e` and declares accountLinkUpdateProvider as a Provider of `e<Unit>`. The same unclear name shows up in ActivityMainResultFactory's accountLinkSubject, in WebAppAccountLinkModule, in WebAppBetAccountLinkDependenciesFactory, and in PublishSubjectFactory, which builds a fresh subject on every call. All of these have to agree on one type for the Dagger wiring to line up. So I'm renaming the type to PublishSubject at every use site together, here and in the debug settings, event queue, video metrics and web view classes, instead of aliasing it in one spot. A typealias would only hide the problem.

For this file it's just the import and one type argument. Provider and Factory stay the same. Where instances are created directly, `e()` becomes `PublishSubject.create()`. The `n0.b()` and `c.b()` initializers are left alone, and I still need to check that they return the renamed type. A test only has to confirm that compiling succeeds and that the account-link subject still arrives at ActivityMainResultFactory.